The baggage-info text built in `Fare` no longer lines up with the shared text-styling helpers, which are being reorganised alongside other common utilities. The baggage lines must keep rendering with the number and the text after it in bold, and the bullet and any leading text plain.

`Fare` builds three baggage strings: quantity-based, bulleted quantity-based, and weight-based. It returns each one through a top-level `boldSpan(text, start, end)` call. The start is where the quantity's digits, or the formatted weight, first occur, and the end is the string's length. The shared helper now takes the string as its receiver, with only the start and end as arguments. So every call site has to move to `text.boldSpan(start, end)`. I keep the same index calculations. In the bulleted case, the range must still be computed on `"• $text"`, not on `text`, so the indexes match the returned builder. I don't add a local wrapper with the old signature, because that would keep a second entry point alive next to the shared one. Other callers of the old helper probably need the same update, and I still need to check for them.

A test should check each of the three paths. The span must start exactly at the first occurrence of the quantity or weight and end at the full length. In the bulleted variants, the "• " prefix must stay unstyled.